The safe-month video player records study time unreliably. After quickly leaving and returning to the screen, progress can be counted twice. When there is no previous play record and the device is on Wi-Fi, the first section never gets its video or its section id. Chained log rows start at the previous row's start time rather than where it ended. A successful upload also wipes log rows written while the request was still in flight. Study time must be recorded once, accurately, and never silently dropped, because it is what gets reported.

In onResume the activity sets continueThread to true and always starts a fresh thread on mRunnable. The documentation notes that the loop reads the flag only after each sleep. So if onStop clears the flag and onResume sets it again before the old thread wakes, the old thread keeps looping and a second one joins it. Each one posts a CONTINUE tick every second to mHandler, and the per-second checks then run twice. I want to keep a reference to the polling thread and start a new one only when there is none or the old one has died. A restart is still needed after the old thread has really exited. Since a live thread resumes on its own once the flag is true again, this is enough, and I don't need to make onStop join or interrupt the thread.

In the branch for no play record, the non-Wi-Fi path shows the network status. The Wi-Fi path only hides it and logs. It never sets stuHourDetailId or calls videoView.setVid with the section's vVID, so nothing loads and any log row written afterwards has no section id. The fix is to set both from sectionsBean in that branch, the same way the other branches prepare a section. I should confirm that sectionsBean there is the section meant to play first.

When a new play log row is built from the previous one, playStartPoint already comes from the previous playEndPoint. playStartTime, however, copies the previous playStartTime. That makes every chained row claim it began when the first row began, which inflates durations. It should take playEndTime, both when chaining from videoPlayLogEntity and when falling back to lastVideoPlayLogEntity.

Both upload paths call deleteAll on success. checkVideoPlayLogLogInDB queries the complete rows, sends them, and on success wipes the whole table. The insertPlayLog path posts through the presenter and does the same in onPostVideoPlayLogyuan. Rows inserted between the query and the response are lost. In checkVideoPlayLogLogInDB I can make the queried list final and delete just those rows with deleteInTx inside the success consumer. The presenter callback only receives an Integer, so the list sent has to live in a field. I'll assign it right before postVideoPlayLogyuan and delete those rows in the callback. The rows are entities loaded from the DAO, so deleting them by key should work. lastVideoPlayLogEntity is still taken from the last row sent, which keeps chaining intact.

One edge case is onPostVideoPlayLogyuan running without the field being set. Passing null to deleteInTx would probably throw. As far as I can tell the field is always set just before the only post call, but I still need to check that nothing else reaches that callback. Another edge case is two uploads overlapping: the field holds only the latest list. The screen finishes on that callback anyway, so this is probably acceptable, but it is worth noting. Incomplete rows, which the query skips, are never deleted. That matches the failure behaviour, where rows stay for the next upload. The comments on the polling flag and both upload paths also need to describe the new behaviour.

Tests should check that a fast stop and resume leaves exactly one polling thread and one tick per second. They should check that Wi-Fi with no record sets the vid and stuHourDetailId. A chained row must start at the previous row's end time and end point. A row inserted while an upload is pending must survive its success, in both upload paths.